The profile sheet no longer builds or loads correctly. The view model's user-info request method and the gender model's field were renamed elsewhere. The fragment must use the current names, so the profile fetch starts on open and the saved MALE or FEMALE gender is preselected again.

Right now the fragment calls viewmodel.fetchUserInfo("current") before setupViews and observeViewModel. When it binds user data, it reads userInfo.gender?.value to decide whether to highlight the MALE or FEMALE option and set `gender`. The view model and the gender model have probably been reworked in other files: the request method is now getUserInfo and the gender object exposes its string as `gender`, not `value`. So these references break. The smallest fix is to follow the new names here and not add aliases back into the view model or model. I keep the call order as it is. The comment says the LiveData still delivers the latest value once observers attach, so the early fetch is fine.

Behaviour should not change. A null gender, or any value other than "MALE" or "FEMALE", still leaves the selection alone and `gender` stays at its "MALE" default. I should still check other callers of the old names across the project. A test should check that opening the sheet triggers getUserInfo with "current", and that each gender string selects the matching container and fonts.